When a pallet label is printed on a Jiqiang printer, the "打印时间:" caption appears with no time after it. It is also drawn large and at a spot that probably collides with the bill code. The label should show the actual date and time it was printed, in a readable size and clear of the bill code. Staff need that time to tell reprints apart.

Right now the pallet layout in PrintJQTuoPanUtils draws the literal string "打印时间:" at margin_horizontal + 11 * MULTIPLE and 73 * MULTIPLE below the vertical margin, with double enlargement on both axes. Nothing is appended, so the caption prints bare. The position also probably lands on or near the bill code. I'll add the current time using JGDateUtils.convertString(System.currentTimeMillis()), which is probably already the project's date formatter. That is better than building a SimpleDateFormat inline. I still need to check that its format includes the yyyy-MM-dd date.

The full string is much longer now, so doubling it would likely run off the label. I'll drop to x1 enlargement, keep the 24 size argument, and move the text to 24 * MULTIPLE across and 91 * MULTIPLE down. That spot needs checking against the page height so it isn't clipped. A test should print a pallet through a connected JiqiangPrinter and check that the time line contains today's date. It should also check that its x,y coordinate differs from the bill-code text's.